The receiver collector tests have no check that an action stored for a collector group reaches the collector. A collector polling with getpollingthreadaction should receive the stored action's arguments exactly once, and then nothing on the next poll. Without a test pinning this, a regression could lose actions or keep re-delivering them to polling collectors, and nobody would notice.

The test class has a helper, jsonsearch, that opens an authenticated SSL socket to the receiver port, sends one line of the form host:jsonsearch:host~query::json, and collects the reply lines up to DONE. That socket handling is what I need for a second request type, getpollingthreadaction. Rather than copying the socket code, I pull it into a general helper that takes the raw request line and returns the reply. jsonsearch then just builds its request string and delegates, so it behaves the same.

For the new test I store an action through the command line helper cl with storeaction, naming it tfar_g1_startmonitor, with run_mode Receiver and action_args set to startmonitor_ followed by the host. I assert the store reports SUCCESS. The collector under test is probably in group g1, which is why I use that name. That is an inference I still need to check against the setup. The first getpollingthreadaction request from this host should return exactly the args string. The second should return an empty string, since nothing but DONE follows. This pins down both delivery and once-only hand-off. One edge case: the reply is joined without separators, so a multi-line answer would concatenate. For a single args line, exact equality is fine.